The home-screen push routing tests cover the media-detail case but not pushes that should open a web page. Add coverage so that a push carrying a web URL and title is shown to open the in-app web view with that URL, guarding against regressions.

The test in HomeAndPushTest already builds HomeActivity with push extras and checks, via Robolectric's shadow, that the next started activity has the expected data string and DOC_ID, for example the medianumdetail scheme with "c_2". No case checks the web-page push path. HomeActivity probably already forwards a TYPE of 0 with WEB_URL and WEB_TITLE extras to WebViewActivity, since only the test is changing, but I should confirm that is how it reads the extras.

I'll add a third scenario to the same test method. It builds a fresh HomeActivity with TYPE 0, WEB_URL "http://x/h5" and WEB_TITLE "h5", then reads the next started intent. The target is an explicit component, not a URI, so I assert on the component class name matching WebViewActivity and check that WEB_URL is passed through unchanged. That needs an import of com.evterio.news.page.htmlcontent.WebViewActivity. Asserting the title extra too would be stricter, but the URL is the part that matters.